Navigation through ARouter cannot reach CameraTakeActivity, or many other activities and service providers across the modules, because they are not registered under route paths. Callers that build routes by path therefore fail to open these screens. Each one should be reachable by its expected path.

CameraTakeActivity already imports ARouter's launcher, so it uses ARouter to go to other screens. Nothing registers the activity itself with the router, though, so a navigation request for its path finds no destination. The same gap probably affects the login, booking notice, seal search, emergency and other activities, and the mine and use providers. The fix is to put ARouter's Route annotation on each class, with the path callers expect. For this activity that path is "/scan_qr_camera_new/scan_qr_camera_new".

I am choosing the annotation over hand-written Intent mapping because the route table is generated at compile time from these annotations. That only works if each module runs the ARouter annotation processor with a module name set. I still need to check that in every module's build config. Paths need at least two segments, and the first segment is the group. Provider paths such as "/mine/main/service" must match whatever interface lookup callers use. A test should navigate to each path and check that the right activity opens.